The nested-diagram command base class keeps the entity store in a private field that is filled only as a side effect of diagram creation, and it adds its own extra creation hook that subclasses implement instead of the regular diagram-creation hook. Other code in the class reads that field, including while looking up the target element, when it may not be set yet. The activity, sequence and state-machine subclasses should implement the ordinary creation hook directly, and the base class should stop depending on hidden, order-sensitive state. Where nested diagrams end up and how they are configured must stay the same.

Right now CreateNestedDiagramCommand overrides createDiagram(EntityStore, UModelElement) only to save the store into a field and then pass the call to an abstract createNestedDiagram. The activity, sequence and state-machine commands implement that second hook. The saved store is read in two places. getTargetElement builds a SimpleDiagram from it, twice, to find the owner of the diagram that shows the selected element. buildDiagram passes it to configureDiagram after super.buildDiagram(). The field only has a value once createDiagram has run, so any read that happens before that, quite possibly including the target-element lookup, gets null. The whole setup depends on call order and is easy to break.

I plan to delete both the field and the forwarding hook and have the three subclasses override createDiagram directly. Their bodies stay as they are and only the method name changes. For configureDiagram I will take the store from AppContext.projectManager.getCurrentProject().doc. I still need to confirm that this is the same store super.buildDiagram gives to createDiagram; I expect it is, but I have not checked. In getTargetElement I will pass null to SimpleDiagram openly rather than through a field that may be empty, and I will compute getParent() once into a local. This is only valid if SimpleDiagram.getParent does not use the store, and that needs a check. I prefer this to setting the store earlier, because it removes the order dependency entirely.

Tests should cover three cases. When the selected element is accepted and has a presentation whose diagram has an owner, the new diagram goes under that owner. When the diagram is missing or has no parent, it falls back to ModelUtil.getModel(). For each subclass, configureDiagram and afterCreate still run on the created diagram.